Tapping the comment button on a history item decides between adding and clearing a comment from the model's generic `flag` rather than from whether the item actually has a comment. The button should follow the real comment state, so adding and clearing work as users expect. The file should also build against the payment feature type, now named `VipFeature`.

Today `onCommentClick` sets `toUnSelect` from `!item.equationModel.flag`, then runs the `canComment()` check only on that path and shows the Comment upgrade dialog when it fails. The model probably has a dedicated `hasComment` property, and `flag` is unclear, so reading it risks taking the wrong branch. I'll switch to `hasComment` and keep the structure as it is: only setting a comment goes through `canComment()`, and clearing never does. The stale wording about "the flag" in the comments may be worth updating.

The payment enum is now `VipFeature`. I'll import it under the alias `FeatureType` rather than renaming every use in this file, which keeps the edit small. Other references to `FeatureType` across the project still need a look. A test should build `MainScreen` with a real `HistoryViewModel`, as the new history panel test does, and pin that the comment action follows the item's comment state in both directions.